The test comments in the Lounge voice-note tests point to outside tracker labels ("Issue 13 job #80", "The first commit's confirm…"). Nobody can read these without that history, and they go stale. The comments should describe the behaviour being tested in plain words.

The class Javadoc of VoiceNoteDeleteTest begins "Issue 13 job #80:" before it says what it covers: deleting voice notes from Lounge › Voice notes, in both the sent and saved lists, and clearing all. Further down, one inline comment calls the dialog's behaviour "the first commit's confirm". That frames the check in history, but the assertions only pin what happens now: after tapping R.id.yes the dialog is gone, the adapter still holds 2 notes, and my_sent_voice_notes still returns 2. I am removing the tracker prefix and the commit wording so both comments describe present behaviour only. The Javadoc keeps its behavioural description unchanged.

The other voice-note, Lounge and download tests get the same treatment. Their Javadocs and trailing comments cite jobs and issues, or say something was "0 px before issue N". Those become plain descriptions. No test logic or assertion changes, so the tests should pass exactly as before.